Our date helper and several screens that use it call java.util.Calendar with bare integer field numbers such as 5, 7 or 11. To follow them, a reader has to remember which field each number means, and the code carries comments whose only job is to translate those numbers. That is hard to review and easy to get wrong, for example mixing up MONTH (2) and DAY_OF_MONTH (5). Please make these calls name their fields so the code reads plainly. Every date calculation must behave exactly as it does now.

Throughout BaseDateHelper, Calendar fields appear as raw integers. getNextDay and getDateMinusDays call add(5, …). addMonths adds to fields 1 and 2 and then sets field 5 to 1. getFirstDayOfWeek subtracts get(7) - 1 days. The start-of-day and end-of-day setters, including the in-zone variants, set fields 11 through 14. getEndOfMonth sets field 5 to getActualMaximum(5). The day-of-week, hour and month-comparison helpers read 1, 2, 7 and 11. Several doc comments exist mainly to spell out what those numbers mean, such as "Field 5 is the day of month" and "Fields 11 to 14 are HOUR_OF_DAY…".

The numbers are correct as they stand. The cost is readability: a reviewer cannot tell get(2) from get(5) without looking them up, and a typo would still compile. The java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are compile-time ints with exactly those values. Substituting them produces the same bytecode behaviour, so this is purely a clarity change. I considered moving these helpers to java.time, since that would remove field numbers entirely. It would also change types across every caller and risk subtle timezone and locale differences, such as how Calendar.getInstance(Locale.US) behaves compared with a ZonedDateTime. Named constants give the readability with no behavioural risk.

Once the constants are in place, the translation comments become redundant, so I'll trim them to whatever still says something the code doesn't. The remark that add() carries over month and year ends stays. So does the note on getFirstDayOfWeek that DAY_OF_WEEK runs Sunday=1 to Saturday=7, so moving back (day - 1) days lands on Sunday regardless of locale. The note that getActualMaximum yields 28 to 31 for the calendar's own month also stays. The same pattern exists in callers. DashboardSleepsAdapter compares get(7) == 7, which reads better as DAY_OF_WEEK == SATURDAY. The adapters' week-range code reads fields 5, 2 and 1 around an add(5, -6). BirthdayPresenter derives MIN_YEAR, day, month and maxDay from raw fields. I'll give them the same treatment and keep comments that carry real information, such as MONTH being zero-based.

There are a few edge points to watch. DashboardGoalTrackingAdapter spells out java.util.Calendar fully elsewhere, so a bare Calendar reference there needs a look. It must resolve to java.util.Calendar through an import, and must not clash with another class of that name. Some raw-number reads probably sit in places I haven't touched yet. For example, the month/year comparison in BaseDateHelper reads now.get(…) alongside the calendar being converted, and those should be swept rather than assumed done. Comment edits must not drift from what the code does. The getFirstDayOfWeek explanation in particular depends on DAY_OF_WEEK numbering and not on getFirstDayOfWeek() of the locale.

Because the values are identical, the main risk is a mis-mapping during replacement, such as writing MONTH where DAY_OF_MONTH was meant. I'll check each substitution against the numeric table rather than against intent: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

Tests should pin the existing behaviour so that any mis-mapping shows up:
- getNextDay on 31 December rolls to 1 January of the next year.
- getDateMinusDays crosses a month boundary.
- addMonths with values above 12 and with negatives, with the result always on day 1.
- getFirstDayOfWeek from a Wednesday returns the preceding Sunday at midnight.
- getEndOfMonth gives 29 February in a leap year at 23:59:59.999.
- setStartOfDay and setEndOfDay set all four time fields.
- getDayOfWeek and getHourOfDay return the expected values for a fixed timestamp.
- The same-month check is false for equal months in different years.
- On the caller side, the week-row logic in the sleeps adapter treats Saturday as a week end.